The job tests (feedback, invoice, settings, WeChat share, organisation, combo and others) press rows, buttons and dialog confirms by calling performClick directly on views. That skips the real touch path, so a test can pass even when a user's tap would never reach the handler. For example, a handler might react to touch rather than click, or a view might refuse touches. The tests should press views the way a finger does, so that a passing test means the tap works on a device.

Right now the row, button and dialog presses in these tests go through View.performClick. In this file that covers the first-level feedback type row and the second-level type row in typedOpinionFeedbackIsSubmittedAndListed, and the first item of rv_list_2 in the function-picker dialog. performClick only calls the OnClickListener. It ignores whatever an onTouchListener does, the clickable and enabled checks that a real press goes through, and the pressed-state sequence. Any code that relies on those is invisible to the tests. I want one shared helper, touch(), in the com.dalvovex.ald package next to AppTest. It would dispatch a down/up MotionEvent pair at the view's centre and then let the looper run, so each call site can swap in place without changing its shape.

A per-file helper would be simpler, but the same swap is needed across many test classes: invoice, setting, wxshare, org, combo and more. One extension function keeps the behaviour consistent everywhere. Things to watch: RecyclerView item views and dialog views must be laid out with a non-zero size, or the centre point lands nowhere. The touch() helper should probably fail loudly when a view is unlaid or disabled instead of silently doing nothing. The existing assertions are left as they are, such as the fid extra "5" and the non-empty function text. They become the check that a real tap still drives the flow.